The comment-shortcut chips in the feed comments dialog are inflated from a generic single-text binding, while the feed detail screen uses its own shortcut item binding. The two places should render quick-reply chips from the same dedicated item layout so they look and behave consistently.

Right now `FeedCommentsListDialog` builds its `commentShortcutAdapter` with `adapterDelegateViewBinding<CommentShortcut, CommentShortcut, SingleTextBinding>` and inflates `SingleTextBinding`. The feed detail fragment renders the same kind of chip through an item-comment-shortcut binding, which is currently imported from a `databinding` package. Having two layouts for one concept means styling changes to the shortcut chip probably miss the dialog. I'm adding an `ItemCommentShortcutBinding` under `app.ui.binding` for the `item_comment_shortcut` layout, with a `TextView` root and no children. I'm pointing both the dialog and the feed detail fragment at it, instead of keeping `SingleTextBinding` for the dialog.

The binding delegate body uses `binding.root` for the click listener. Since the new binding's root is also a `TextView`, that click wiring probably carries over without edits. Any text-setting code should still be checked against the new root type. The diff callback keyed on `responseText` is untouched. A test, or a quick UI check, should confirm the dialog's chips inflate from the new layout and still route taps, including the logged-out-to-login path.